In the payout screen's response handling, the parsed response body sits in a local variable named `atop`. The name is unclear and tells a reader nothing. It should be renamed to say what it holds, matching the turnover screen's handling, so the code is easier to read and maintain. Behaviour must not change.

In `PayoutFragment`, when the HTTP code is 200, 201, 202 or 203, the code reads `response.body().string()` into a `JSONObject` called `atop`. It then checks `has("results")` and assigns `optJSONObject("results")` to `rootJson`, calling `populatePayouts` when that is non-null. The name `atop` says nothing about what the object is, which makes the flow harder to follow. `TurnoverFragment` has the same parsing block under the same name.

I am renaming it to `responseJson` in both fragments so they read alike. This is a local-only rename. The status checks, the single read of the body, the "results" lookup and the null guard all stay the same, so there are no new edge cases. The variable is probably not used anywhere after this block, but I should confirm that before finishing. Because behaviour does not change, a test would only need to confirm that payouts still populate when a successful response contains a "results" object.